The download service misbehaves in three ways. The completion receiver acts on every download-complete broadcast, even those for other downloads or for downloads that did not succeed, and it may then try to install a missing or wrong file. Progress polling can hit a null handler if the field is cleared between the check and the send. The progress executor keeps running after the service is destroyed, which leaks a thread and keeps querying. All three should be fixed.

Right now the receiver in DownloadServise checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. After that it resolves the file through DownloadUtil.getDownloadedFile and carries on. The system sends that broadcast for any app download and also for failed ones. So I read EXTRA_DOWNLOAD_ID from the intent and return early unless it equals our downloadId. I also call queryProgress(downloadId) and require status index 2 to be STATUS_SUCCESSFUL. I could rely on the later empty-file check alone, but a failed download can still leave a partial file path, so checking the status directly is clearer. The extra defaults to -1, which never matches a real id.

The progress runnable reads progressHandler three times, once in the null check and twice more to send. If another thread clears it between those reads, the send throws. I copy it into a local first and make the field volatile so the executor thread sees updates from the main thread. onDestroy unregisters the receiver and observer but never stops the ScheduledExecutorService, so the polling keeps going. I call shutdownNow there, guarded for a null executor, since it may never have been created.

Tests should check that a broadcast with a foreign id, or one for a failed download, triggers nothing. They should also check that the executor is terminated after onDestroy.